The network connectivity check in ActivityStack, isNetworkConnected, is harder to read than it needs to be. It threads a mutable result through an if/else just to return it at the end. Please simplify it so the logic reads directly. Behaviour must stay exactly the same for callers.

Right now isNetworkConnected declares a boolean connected. It assigns false when getSystemService gives back a null ConnectivityManager. Otherwise it asks for the active NetworkInfo and assigns whether that info is non-null and isConnectedOrConnecting, then returns the variable at the end. The temporary variable and the else branch add nesting but no meaning.

I'll turn the null manager case into an early return of false. The normal path then sits at the top level and returns the expression directly. I'm keeping the same checks and the same order: the manager null check, then the networkInfo null check, then isConnectedOrConnecting. That way a null manager or a missing active network still gives false, as before. Nothing else in the file needs to change for this method.

A test should pin down three cases:
- a null ConnectivityManager returns false
- a null active NetworkInfo returns false
- a NetworkInfo reporting connected or connecting returns true, and one that isn't returns false